The session list preview labels AV call records backwards. A missed call gets the "[未接…]" missed label only when the current user placed the call, and calls missed from other people show the plain label. Missed calls from other accounts should be the ones flagged as missed.

In MessagePreviewProvider, the preview for an AVChatAttachment checks for AVChatRecordState.Missed. It builds the "[未接" label, with a video variant for AVChatType.VIDEO, only when AppContextHolder.getAccount() equals fromAccount. That means the label appears on my own outgoing calls that the other side didn't answer. A call someone else placed to me and I missed, which is the case that matters to the reader, drops to the plain label. The comment above the check describes the same inverted rule, so the comment and the condition both need to flip.

The fix is to negate the account comparison and reword the comment to match. Other non-success states and my own missed records still take the plain label. AppContextHolder.getAccount() stays the receiver of equals, so a null fromAccount simply counts as another account. A test should pin down that a missed record from another account gets the missed label, and that a missed record from the current account gets the plain label. It should cover both the video and audio types.